The helper classes behind the airport and state chart lists have vague names: AirportCycleLoader, PdfNameComparator and DownloadCallback. Their names do not say what they do. They should be renamed so their roles are clear, with behaviour left exactly as it is, and that matters because the chart screens are getting harder to maintain.

In this activity, startCycleLoad creates a CountDownLatch with a count of one and runs an AirportCycleLoader on a new thread for the current DTPPData cycle. The status check binary-searches sortedPdfNames with a PdfNameComparator. The facility download passes a DownloadCallback carrying the ident to DownloadPdfComponent.downloadFiles. None of these names says much. The loader loads an airport's charts, the comparator orders chart names, and the callback probably refreshes the list once the downloads finish. I am renaming them to LoadAirportChartsRunnable, ChartNameComparator and DownloadRefreshCallback. Constructor arguments and call shapes stay the same, so behaviour does not change.

The states activity needs the same treatment (StateCycleLoader, StatePdfNameComparator, StateListAdapter), and the class declarations themselves must be renamed too. The binarySearch result depends on the comparator matching the order sortedPdfNames was sorted in. I should confirm that the sort uses the renamed class. A build plus the existing list behaviour tests should cover this.